The TV player observer, like several sibling observers, is written against opaque single-letter names: it implements `w`, overrides `a`, and converts JSON through `i_2` with methods `g` and `c` and a token field `b`. This makes the channel-loading path hard to read and maintain. It should use the standard LiveData observer and Gson API names directly, with unchanged behaviour.

Today `TvPlayerObserver` implements `w<Result<*>>` and overrides `a(result)`. On a Success it round-trips `sections.list` through `i_2`: `g` serializes the list and `c` reads it back with the type from `ChannelListTypeToken().b`, then casts the result to `List<IPTVChannelContent>`. These names are unclear on their own, but the sibling observers I am updating use the same pattern. There I map `w` to androidx `Observer`, `a` to `onChanged`, `i_2` to `Gson`, `g` to `toJson`, `c` to `fromJson` and, in the Kotlin ones, `b` to `type`. I apply the same mapping here so the files stay consistent.

The logic stays the same. The `when` branches, the pendingState handling and the unchecked cast are untouched, and the existing comment still warns that a wrong element type only fails when an element is read. `onChanged` must keep the nullable `Result<*>?` parameter. `ChannelListTypeToken` probably needs its field to be `type` as well, so I still need to check that class. A test should feed a Success whose list serializes to channels and confirm the adapter receives correctly typed `IPTVChannelContent` items.